On the home feed, the page counter is reset to 1 separately by each caller before it asks for the first page: the retry after a failed load, refreshData and reloadData. Any caller that forgets the reset loads with a stale page, so onSuccess misses the first-page branch and the trace and algo ids are not refreshed. Every first-page feed request should start from page 1 on its own.

Right now requestFeed(indexFlag, isFirstLoad) trusts its callers to set page = 1 first. The failure-retry path does this just before calling requestFeed(requestKey, true), with a comment explaining that onSuccess needs the first-page branch to refresh the trace and algo ids. refreshData and reloadData repeat the same reset before reading MarketSettings.getMarketId(). Because the invariant lives with the callers, any new entry point can drop it and quietly keep stale ids.

I'll do the reset at the start of requestFeed and remove the three copies, moving the comment there. That fits only if requestFeed is never meant to fetch a later page, and its doc comment says nothing about paging, only that a first load scrolls to the top. Load-more probably goes through a different request, but I'll check that nothing calls requestFeed for page 2 or later. If something does, this change would drag it back to page 1. A test should call refreshData, reloadData and the failure retry while page is above 1, and check that page is 1 and the trace and algo ids are refreshed in each case.